The fragment hooks are misleadingly named. setTitle2 actually receives the search box text and reloads the filtered list. setSubtitle actually switches to another screen. Both should get names that say what they do, so callers and tests read correctly and nobody mistakes them for title or subtitle setters.

Today BaseFragment declares two no-op hooks, setTitle2 and setSubtitle. VideoListFragment and SongChooserFragment override setTitle2 to store the text as searchQuery and reload. MainActivity calls setTitle2 from onQueryTextChange. It calls setSubtitle("CHOOSE_SONG") after the remove dialog closes, which asks for a screen change rather than a subtitle. The names hide these meanings. I could keep the old names and add comments, but the callers would still read wrongly, so I am renaming them to setSearchText and openScreen. This is a pure rename, and the behaviour stays the same.

Every override and call site has to follow the rename. Any leftover override of the old name marked @Override stops compiling instead of breaking silently, so the other fragments still need a look. In SongChooserTest, the filtering test and the loader-reload test now drive chooser.setSearchText. They should still pin that "bea" narrows the list to 1 and an empty query restores 2. The second test should still pin that "wav" empties the visible rows until the load finishes.